In local mode, choosing a saved list in the lists screen and pressing Modify always opens the articles of the first stored list, whatever row was actually selected. Any later save goes to that first list too. A user who ticks "Documento 3" and taps Modify sees and edits Documento 1's articles. Modify should open the selected list's own articles, and saving from that screen should write back to that same list. Otherwise users silently edit and overwrite the wrong document.

In the local branch of the Modify handler in ListasFragment, numPed is parsed from the second word of the selected list's name. The articles, however, come from JSONListas.readListasXML().get(0), so the first stored list is always used. The code comment even says "whatever row was selected." ItemFragment is then created without a position, so its static posi keeps whatever value it last had. The test does not catch this: it sets ItemFragment.posi = 0 before starting to imitate a fresh process, and it only ticks row 0, the one list left after the delete, and expects list 0's contents.

The fix is to work out where the selected list sits in nombre_listas and use that index for two things: reading the articles and setting ItemFragment.posi, so the save targets the same list. I prefer using indexOf on the selected object over the number parsed from the name. "Documento 3" does not have to sit at position 2, especially after deletions, so the name number is the wrong index. Setting posi here also means the value no longer depends on leftover state. One thing I assume, and should check, is that nombre_listas and the stored file are in the same order after a delete. If indexOf ever returns -1, get() will throw, so the selected item must really be an element of nombre_listas.

In the test I delete only Documento 2 and check that two lists remain, with Documento 3 second. I then tick row 1 and Modify. The test should pin that the ItemFragment shows Documento 3's first article (ped_min "444") and that ItemFragment.posi equals 1. The manual posi reset at the start is no longer needed.